The avatar clip-and-upload flow resolves its loading spinner through a separate `ViewIds` lookup instead of the app's own generated resource IDs. The rest of the UI code is moving off that indirection. This file should look up the loading view the same standard way as everything else, so the lookup doesn't depend on a parallel ID table that is going away. Both failure paths must behave as they do now.

Right now `avatarClipUploadCoroutine` has two failure paths. One is the network problem before upload. The other is when `uploadImageBytes` returns null. In both, it runs on the main context, sets `isUploading.value` to false, finds the `ProgressBar` via `ViewIds.loadingView`, hides it with `setInvisible()`, and shows a toast. The ID comes from `unnamed.ViewIds`. Sibling code such as the access-password screen and its reset helper is switching to `com.netease.qin.R` ids. `ViewIds` is probably being retired, so this file would stop compiling or would drift from the layout.

The fix is mechanical. I import `com.netease.qin.R`, drop the `ViewIds` import, and use `R.id.loadingView` at both call sites. I keep `findViewById` rather than adding a view cache here, because this is a top-level suspend function on `CoroutineScope` and not a class that owns a cache. One thing still needs checking: that the layout used by `activity` really declares `loadingView` under that name, or `findViewById` would return null at runtime. A test should force both failure paths and confirm the spinner is hidden, the flag resets, and the matching toast appears.